The shared key-value preferences helper, along with several neighbouring classes in the same base package, has a short, meaningless name. Settings code and tests read like `ob.get("play_scale", 0)`, and nobody can tell what `ob` is without opening it. That slows every review of the settings screen, the push endpoint and their tests. I want these classes to have descriptive names so that callers say what they touch. The stored keys, the default values and all settings behaviour must stay exactly as they are, and the existing tests must keep asserting the same outcomes.

The settings test drives the real screen against the stored preferences through a helper imported as `androidx.base.ob`. Each test seeds values with `ob.put` under keys like `api_url`, `play_scale`, `theme_select`, `fast_search_mode`, `show_preview`, `play_render`, `danmu_open` and `language`. It then clicks rows and reads the results back with `ob.get(key, default)`. The name tells a reader nothing. The same helper is used throughout the settings fragment, its background loader, the push test and probably many other places. Alongside it sit other equally unclear names, such as `tt` for the web control server and `cc2`, `jp0`, `ko1` and `fi1` for the lists of display names.

I am giving these classes descriptive names. The preferences helper becomes `Prefs`, the server becomes `ControlServer`, and the name lists become `ThemeNames`, `HomeNumNames`, `PlayerNames` and `DohNames`. Once `ob` no longer exists under that name, every file that imports it stops compiling, and that includes this test. So the test has to move to `Prefs` in the same step. A typealias that keeps `ob` alive would avoid touching the test. I don't want that, because it keeps the opaque name in circulation and leaves two ways to refer to one thing. A thin wrapper that delegates to the old class would be worse still, because it adds indirection without any clarity.

For this file the work is purely mechanical. I swap the import and replace each `ob.` call with `Prefs.`, leaving every key string, every stored value and every default argument as it is. The defaults matter more than they look. Some tests read with a default that differs from what they seeded, for example `get("play_scale", 0)` after seeding 3 and expecting 3 after the restore, or `get("language", -1)` inside `waitUntil`. Those defaults are what make the assertions meaningful, so they have to be copied exactly, not tidied up.

Elsewhere the same rename reaches into prose as well as code. The loader in the fragment has comments like "comes from no1, not from an ob key", and "fb1 takes them positionally". These need to say `DanmuSwitch`, `Prefs` and `ModelSettingValues`, or they will point readers at names that no longer exist. The fragment's `step` and click handlers read through the helper and need the same swap. So do the references to the name lists, and `SettingActivity.callback`, which is assigned a `yd` instance and should become `SettingItemClickListener`. The push test's `tt.get()` calls change to `ControlServer.get()`. Any remaining callers across the project still need a search, so that none is left on the old name.

Edge cases are few because nothing changes at runtime. The `as Int` casts in the loader still throw on a mistyped stored value, as before. The danmaku value still comes from its own switch object rather than from a preference key. Method names on the renamed classes, such as `b()` and `c(true)`, stay as they are for now. Renaming members is a separate step with its own risk.

The tests pin down the contract. The settings page shows stored values. On/off and choice rows update both storage and text, with wrap-around. The danmaku click stores its value, and back reloads home only after the source address changes. The language row restarts home in each language, and backup/restore brings back both preferences and database records. Every one of those assertions stays identical, so if they pass after the rename, the rename preserved behaviour. No new test is needed beyond the suite compiling against the new names.